Callers of AutoScrollTabView set its tab-selected callback, tab title list, fill-width flag and selected index by calling setter methods, but the class only exposes these as plain var properties. Those calls fail to resolve. The view should accept both styles so the calling screens work again.

AutoScrollTabView declares tabSelectedBlock, tabTitleList, fillWidth and selectedIndex as public var properties. Kotlin already generates JVM setters named setTabSelectedBlock, setTabTitleList, setFillWidth and setSelectedIndex for them. The callers, which probably include the stock quote detail controller, use the method-call form. That form does not resolve against a Kotlin property from Kotlin code. I could rewrite every call site to use property assignment, but other files are getting the same accessor treatment (hidden, txt, fontSize and Util.now), so adding explicit setter functions keeps things consistent.

Each explicit function clashes at the JVM level with the property's own generated setter. So I give each one a distinct @JvmName, such as setTabSelectedBlockValue and setSelectedIndexValue. The bodies only assign to the property, so the behaviour matches a direct assignment. The function parameter types must match the property types exactly. That includes the nullable callback type with its currentIndex, previousIndex and tag parameters. A test should check that each setter call leaves the property holding the value passed in, and that a callback set through setTabSelectedBlock is the same one stored in tabSelectedBlock.